Many screens give their RecyclerViews the same shared vertical layout manager, but its class name is unclear and says nothing about what it is or why it is used instead of the stock one. It should get a name that states its purpose, with no change in list behaviour.

Right now every list screen sets its layout manager with `new SKPInbreedFluviatileManager(...)`, passing an activity, fragment context or `this`. That includes the publish-need list in this activity, the blacklist, rankings, guard list, income list and several others. The name is unclear, so anyone reading a call site cannot tell that it is a linear list manager, or that it is probably a guarded subclass of `LinearLayoutManager`. I still need to confirm what it guards against. I am renaming the class in the manager package and updating every import and constructor call. I am not swapping it for a plain `LinearLayoutManager`, because the wrapper probably exists to add protective behaviour that I do not want to drop.

The constructor keeps its single-context signature, so each call site only changes its name. Because this is a rename, the change reaches many files beyond this one. I still need to search XML `app:layoutManager` attributes, ProGuard or keep rules, and any reflection-based references that name the old class as a string. A check should confirm that the project compiles, that no reference to the old name remains anywhere, and that these lists still render and scroll as they do today.